The helper that tracks members added to a session misbehaves when it is used from several threads. Reads and removals can race with other updates to the shared per-session map. Separately, sorting by uid can misorder members whose uids are far apart. Both need fixing so that the member lists returned stay consistent and correctly ordered.

Right now getAddMembers checks addMembers for null or empty, looks up the session's list, and passes it to removeDuplicate. All of this happens with no coordination. The same goes for remove(sessionId), which calls addMembers.remove directly. The helper already has a lock object, so the mutating paths probably synchronize on it. These two methods skip it, which means a reader can see the map or a session's list while another thread is changing it. I'll wrap both method bodies in synchronized (lock). Making the methods synchronized would lock on the instance instead of on lock, and that would not exclude the existing guarded code. removeDuplicate runs inside the lock as well, because it walks the shared list. It is worth checking that it copies rather than mutating, and that the other accessors also use lock.

The comparator subtracts uids and casts the result to int. getUid appears to return a long, so the cast truncates large differences, can flip the sign, and breaks the contract sort depends on. Long.compare gives ascending order with no overflow. A test should sort uids that are far apart, for example a very large positive value against a negative one, and check ascending order. It should also check that empty or missing sessions still return an empty list.